The gift detail screen is written against one-letter AndroidX names: it extends `androidx.appcompat.app.d` and calls `m()`, `z(true)` and `w(true)` on an action bar typed as `b`. This is unreadable, and it won't build against the public AndroidX API. The screen should use the real AppCompat activity and action bar API, and it should keep showing the title plus an up/home button as it does today.

Right now GiftDetailActivity extends `androidx.appcompat.app.d` and, after `setContentView`, gets the bar through `m()`. It then calls `z(true)` and `w(true)` on it. Nothing in the class says what these mean, and they only resolve against a library whose members carry those short names. The sibling screens (GameDetailActivity, GameScreenshotActivity, GameCenterActivity2) are being moved to the real API at the same time. So I'm mapping the class to AppCompatActivity, the bar getter to getSupportActionBar, and the two calls to setHomeButtonEnabled and setDisplayHomeAsUpEnabled. That is the same pairing GameCenterActivity2 uses, so the screens stay consistent.

Behaviour should not change; this is a rename to public names. The surrounding setup (setTitle, the layout, populateViews) stays as it is. One open question: getSupportActionBar can return null if the theme has no action bar. I'm keeping the current unguarded call and checking that the gift screen's theme provides a bar. Other uses of short names elsewhere in this file still need a look. A test should launch with "app_info" and "gift_info" extras and assert the title and the up arrow appear.